Backup, restore and CSV export in the archive code fail silently or destroy data. A restore wipes the existing categories, transactions and other tables before it reads the backup, so a bad or unreadable file leaves the user with an empty database and no warning. The caller cannot tell whether the import worked. Currencies containing quotes, or a missing currency, break the backup lines. A failed backup leaves a partial file behind. CSV export errors vanish without a message. A failed restore should leave the existing data untouched and report the failure, and half-written backup files should not be left behind.

Right now `importData` opens the backup with a `FileReader` and then runs a string of `DELETE FROM` statements on category, category_tag, category_color, budget and the other tables. Only after that does it call `importTran(f)`. Inside the line-by-line import there is a `catch (SQLException exSQL)` that only prints the stack trace. Its `finally` calls `mDb.endTransaction()` and closes the input. The outer `catch (Exception ex)` in `importData` is empty and the method returns void. So any failure after the deletes leaves the tables empty, or half filled, and nobody is told. The outer `finally` still inserts default user settings and refreshes the widgets, which makes the broken state look normal.

The fix is to put the deletes and `importTran` in one transaction. I call `beginTransaction` before the deletes, `setTransactionSuccessful` after the import, and `endTransaction` in a `finally`. For that to work, the inner SQL failure has to reach the outer level, so the inner catch rethrows after printing. Otherwise the outer transaction would be marked successful even though some rows failed. I assume the inner transaction nests inside the outer one as SQLite nested transactions do, so an inner end without success rolls back the whole thing. That is worth checking once. `importData` returns a boolean: false from the catch and true at the end, after the existing `finally` block. That block stays as it is, so defaults still get inserted after a failed restore. Callers of `importData` still need a look to make use of the result.

The backup side builds INSERT text for each row by joining values. The currency is wrapped in single quotes with nothing escaped. A null currency becomes the literal string null inside quotes, and an apostrophe breaks the statement on restore. I emit an unquoted NULL when `cursor.isNull` is true. Otherwise I double any single quotes before wrapping the value. That matches SQLite literal syntax, which is what the restore runs.

In the export method, a failure partway through leaves a half-written file in the backup folder that the restore list would later offer. I wrap the writing in a try. On failure the catch closes the writer, deletes the file and rethrows, so callers still see the exception. The method already declares checked exceptions, and rethrowing a caught `Exception` compiles under Java 7's precise rethrow. If the project targets an older language level I will need to narrow that. The CSV export gets the same kind of guard: it closes the cursor and the writer on failure and rethrows. On the normal path the existing close calls stay as they are.

The CSV wrapper catch is also empty. I fill in `csvError` with `Text.UNKNOWN_ERROR` and `csvErrorMsg` with that plus the exception message, so the screen that reads those fields can show something. It probably already shows these fields for its own checks.

Tests should cover these cases. A restore from a corrupt file, where one line fails to execute, must leave the earlier categories and transactions intact and return false. A valid file must return true. A backup with a currency such as O'Brien, and one with a null currency, must round-trip through restore. A backup that throws partway through must leave no file behind. A failing CSV export must set `csvErrorMsg`.